The deposit flow's navigation commands do not agree with the code that uses them. The nav graph refers to Home, PartyCardCheckout, Report and Intro as nested members, while the polices action and headerSpecFor use a lowercase polices. Callers, the graph and the header logic need one consistent set of deposit commands, each with a route identical to the one the graph declares. Models passed between screens must also come back intact from the back stack.

Today DepositNavGraph builds its start destination and its home, partyCardCheckout, report and intro composables from capitalised members of DepositNavigationDirections. Elsewhere, PolicesNavigationAction and headerSpecFor reach for a lowercase polices. The naming mixes two styles and the code is unlikely to compile against a single definition. I am defining the deposit commands next to encodeNavArg. Commands with fixed routes, like home, intro, report, partyCardCheckout, back and finishDeposit, become plain NavigationCommand values with lowercase names. Groups that nest children (Polices with Pp, Tos and Tou) or that carry a model (PartyCardPage, PurchaseItem and the rest) stay objects, so Polices is capitalised. The graph then switches to home, partyCardCheckout, report and intro, and the polices callers switch to Polices. I am keeping the route strings exactly as the graph declares them, such as "deposit/home" and "report", because headerSpecFor compares routes by equality.

For model-carrying commands, I encode the model's JSON into the route segment with encodeNavArg. The matching getter decodes the named argument from the NavBackStackEntry, since navigation has already percent-decoded it. An entry without that argument yields null, not an exception. Other call sites of the old names probably need a look too. Tests should pin that each command's destination equals the route the graph registers. They should also cover JSON containing slashes or spaces surviving a round trip, and a getter returning null for an entry with no argument.